On the invite sharing screen, tapping "share to Moments", "share to friend" or "download" shows a loading indicator while the invite image loads. If the image fails to load, or the request is cancelled, the indicator never goes away and the screen appears stuck. The loading indicator should always be dismissed once the image request ends, whether it succeeds, fails or is cleared, so the user can retry or move on.

Each of the three click branches in ShowListActivity starts an image load into a custom target, and the loading indicator is only dismissed inside onResourceReady. For the two share branches the dismissal call is probably at the top of that callback, just before the bitmap is saved with ShareUtils.saveImage. For the download branch the lines show setLoaddingDimiss being called before ShareUtils.downImage and the "保存成功" message. Nothing handles the failure path or the path where the target is cleared, for example when the activity is torn down or the request is replaced. In either case the indicator stays up forever.

The fix is to override onLoadFailed and onLoadCleared in each of the three anonymous targets and call setLoaddingDimiss in both. These take nullable Drawables, so I need the Drawable import. I could add a shared target class to remove the duplication. But each branch does something different on success, so keeping three small inline overrides is simpler here. One edge case: onLoadCleared can fire after a successful load, which dismisses the indicator twice. I should check that setLoaddingDimiss tolerates being called when nothing is showing. I am not adding a failure message; only dismissal is wanted. A test should force a failed image URL and confirm the indicator goes away in all three branches.